When the server session has ended, any request that comes back with 401 makes the app try to log in again with the stored credentials. If that retry gets another 401, or the login request itself is rejected, the app keeps looping: it starts login after login and the caller never gets an answer. After a session ends with no usable stored login, a request should finish with a null answer and the login screen should open. A request that is sent again after a successful re-login should not start another login if it fails again.

Today each request method in NetworkRequestManager handles a 401 the same way. If ThisApplication.context is set, it calls reLogin. On success it sends the same request again with the same completionHandler, and on failure it passes null to that handler. Nothing marks the resent request, so a second 401 calls reLogin again, and so on without end. In jsonObjectRequest there is probably a second loop. I expect reLogin goes through jsonObjectRequest against "app/login", so a rejected login is itself a 401 that starts yet another reLogin. That is the case where the session has ended and no login is stored.

I considered adding a retry flag or a counter parameter to every request method. That would change all their signatures and every call site. Instead I wrap the handler in a small private Retried class. It is still a (T) -> Unit, so it can be passed wherever the handler goes, and the 401 branch checks completionHandler !is Retried<*> before calling reLogin. A second 401 then falls through to the existing path that gives the caller null. jsonArrayRequest and customJsonArrayRequest need the same guard. jsonObjectRequest also skips re-login when the path is "app/login", which breaks the loop where the login request fails. I still need to check that reLogin really uses that path, and that its failure branch is what opens LoginActivity.

The test logs in, then calls "app/logout" through the manager so the session ends. It then requests "app/menu-info". It should wait until the handler has been called, assert that the answer is null and not a value left over from before, and assert that the next started activity on the application is LoginActivity. If the loop came back, the wait would never end, so the test would fail by hanging instead of passing.